The basket has no way to say which evaluated discount grants a free product. Because of that, the check that decides whether a basket position is a free gift cannot work. The domain reward model has also renamed its fields, so building a reward from the auto-triggered discount no longer lines up. I want the basket to expose the gift discount, and the gift check to be based on that discount's accepted status. Then free-gift positions are recognised again and the reward conversion matches the model.

Today the basket converts the first discount with autoTriggered == true into a Reward, mapping the promo code, the accepted status and the award fields. It passes them as named arguments: promocode, isActive, awardSubtype, awardMinAmount, awardAmountLeft, awardValue, awardPercentValue and awardItemId. Reward now takes id, isAccepted, type, minAmount, amountLeft, value, percentValue and item. I only need to rename the arguments. The values and the "first auto-triggered only" rule stay as they are. Separately, the gift check in Utils asks the basket for a free reward and tests an available flag. The basket has nothing like that, and the evaluated discount carries a status, not an availability flag.

I'll add freeReward() on Basket. It returns the first EvaluatedDiscount whose awardSubtype is AwardSubtypeDto.GIFT. I considered returning a converted Reward instead, but the caller only needs the DTO status. Going through the Reward conversion would also tie this lookup to RewardType.valueOf. So the raw discount is simpler. freeReward does not filter by status. The caller compares status to DiscountStatusDto.ACCEPTED, so a gift that was granted but not accepted does not count. A null awardSubtype never matches, and if several gifts exist only the first is used. The caller also relies on Product.isDiscount, which treats promo-code products and GIFT basket types as discounts. Tests should cover four cases: freeReward returns null with no gift, and picks the first gift among several. The gift check is false for a non-accepted gift, and true only for an accepted gift on a discount product.